Stage navigation is driven by bare integers. GameView.setStage switches on 1 to 48 and 100 to 107, and the scene classes call setStage with those same numbers, so following a route means keeping a mental table of what "17" or "106" is. Sound ids and the item full-view page values have the same problem. I want every stage, transition, sound and full-view page referred to by a readable name that is defined in one place. The game must behave exactly as it does now: the same scenes, the same save point rule and the same flags.

Right now setStage(int no) in GameView stores no in stage_no. If no is 5 or higher, it also saves it to Variable.stage_save. It then resets item_view_show and item_full_view and switches on literal cases to build the matching stage object, for example 1 for a01Firstkey, 17 for a17Hall1 and 107 for b08Right2Saint. Some cases hide the item bar. Others hide it only while an intro flag such as intro_zero or intro_crown is set. A few set map flags like map_a17. The logic is fine. The problem is that the numbers carry meaning that appears nowhere in the code. The callers are just as opaque: a06Notre calls setStage(102) and playSound(12), and itemView compares item_full_view with 200 and 301. Someone reading a scene has to cross-check the switch to learn where a tap leads.

The Constant class already holds shared values such as touch areas and drawable rects, so that is where I'll add named ints for the stages, the transitions, the sounds and the full-view pages. Each name follows the class suffix: Main, Notre, Hall1, Notre2Street, Right2Saint, and so on. A Java enum would read better, but Variable.stage_save and stage_no are plain ints, possibly persisted, and arithmetic comparisons like "no >= 5" depend on the ordering. Converting everything to an enum would ripple through save handling and change storage formats. That is more than a naming cleanup should do. Named int constants keep every value identical.

Switch case labels need compile-time constants, so every new field must be declared static final int with a constant-expression initializer. Otherwise the switch won't compile. Each name must also map to exactly the number it replaces. A slip there would silently send a tap to the wrong scene, or produce duplicate case labels.

The save-point test needs the most care. "no >= 5" becomes "no >= Constant.Main". That only holds if Main stays 5 and all the non-saving stages (Firstkey, Logo, Menu, Initial) keep values below it. The transitions at 100 and above also pass this test today and become save points. I'm keeping that behaviour unchanged and not adjusting it here. In itemView, the ">= 200" gate becomes ">= ItemSetting" and ">= 301" becomes ">= ItemLetter". Both rely on ItemSetting, ItemDiary and ItemMap being 200 to 202 and the item pages being 301 to 303, so those values have to match exactly. Odd names such as Entra and Lestryge follow the existing class names, and I'll keep them as they are.

Beyond GameView, every scene class that calls setStage or playSound, or that declares stage_no, needs the same substitution. That covers a06Notre, a17Hall1, a23Right, itemView and probably every other aNN and bNN class. Sound ids 12, 13 and 15 become Sound_Move, Sound_Moveback and Sound_Click. Variable.move 0 and 1 become MoveLeft and MoveRight. Any remaining call sites with literals still need a look, and a search for setStage and playSound with numeric arguments should find them.

Since this is meant to be a pure rename, the test should pin down equivalence. For each old number from 1 to 48 and 100 to 107, setStage should build the same stage class as before. It should set stage_save only when the stage is 5 or above, and it should apply the same item_view_show and map flags. A unit check that each constant equals its former literal catches typos cheaply. A quick play-through of a few routes, such as Notre to Hall1 and Right to Saint, confirms the wiring from end to end.